The follow-user component's model contract declares its request methods with a cryptically named reactive type (`e`) instead of the RxJava `Observable` it really is. This makes the interface hard to read and implement. Model contracts across the live modules should expose plain, readable `Observable` return types.

FollowUserComponent.IModel declares requestFollowUser and requestRelationToUser as returning `e<...>`, imported as `io.reactivex.e`. The implementations build their streams through RxSceneHelper.sendScene with ObservableEmitter callbacks, so the value is plainly an Observable. The presenter chains `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`, which are unclear to anyone reading it. I want the contract to name `io.reactivex.Observable` directly. I'll keep the method names and parameters as they are.

This can't be done in one file. FollowUserModel's overrides have to return Observable. The presenter's chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I still need to confirm those match what the one-letter calls did. The same `e` pattern shows up in MyWalletComponent, UserProfileComponent, ProfileEditorComponent, LiveBaseInfoComponent and their models, so I'll convert those as well to keep things consistent. A compile of every IModel implementer is the main check. A test should confirm the follow and relation presenters still deliver callbacks on the main thread.